The user search screen no longer builds against the shared refreshable-list base class. Its request, parse, adapter, empty-view and adapter-factory hooks use names the base class does not declare. It imports the API types from a different package than the other list screens do, and it calls JSON and image helpers under other names. One method is marked as an override without overriding anything. I want the search screen to plug into the base class the way the upload screen now does, so it compiles again and keeps searching users by serial, listing them and showing their avatars as before.

SearchFragment extends BaseApiRefreshableFragment<SearchUser> and is meant to supply the per-screen pieces. It builds the page request from userSerial, turns the result into SearchUser items, builds the item adapter, returns no empty view and uses a DefaultAdapterFactory. Its methods are requestPage, parseUsers, createSearchAdapter, getEmptyView and createBaseAdapter. Each carries @Override, and so does setUserSerial. The base class comment names loadPage, parseResponse and createAdapter as the hooks a subclass provides, and UploadFragment now overrides loadPage and parseResponse. So every @Override here that names something the base lacks is a compile error. Where the base does declare a hook, a differently named method here would never be called.

The fix is to rename each method to the hook name the base actually uses. The request becomes loadPage and the parser becomes parseResponse. The adapter builder becomes createAdapter, the empty view becomes createEmptyView and the factory becomes createAdapterFactory. The first three match the base class's own description. I still need to check the base for the exact names of the empty-view and factory hooks before settling on them, though createEmptyView and createAdapterFactory are probably right. setUserSerial is not a base hook. It is a plain setter the caller uses to pass in the keyword, so I drop its @Override rather than add a matching method to the base. Adding one would only grow the base class's surface for a single screen.

The types have to line up as well. The base hands parseResponse a com.google.gson.JsonElement, while this file imports a gson class named l, which is unclear. I switch to JsonElement. ApiResponse and VideoApi should come from the api package, the same one the base class and UploadFragment import. Keeping the net import would give loadPage a parameter type different from the base's, so it would not override.

Two helper calls follow the same pattern as UploadFragment. JsonUtil.parseList becomes JsonUtil.fromJsonArray, and BitmapUtil.loadAvatar becomes BitmapUtil.loadImage with the same arguments: activity, avatar URL, target ImageView and the default_avatar_image placeholder and error drawables. I should confirm that both helpers exist with those signatures rather than assume it. The alternative would be alias methods in the utilities that keep the old names. That would leave two names for one operation, and the other screens have already moved to the new ones.

Behaviour should otherwise stay the same. The parser still starts from an empty list and adds the parsed users only when the list is non-null and non-empty. The odd `if (false) throw (JSONException) null` guard stays so the existing JSONException catch remains legal. The popularity text still falls back to 0. createEmptyView still returns null, so whatever the base does with a missing empty view applies here too, and I should check that it tolerates null. The adapter still uses layout recyclerview_item_search and the same binding variable id.

A test should pin down four things. loadPage forwards the current userSerial, page number and page size to videoApi.searchUser. parseResponse returns the users for a JSON array and an empty, non-null list for an empty array or bad input. createAdapter returns an adapter that binds a SearchUser's avatar. The base class's refresh path actually reaches these overrides, so the first page shows results after setUserSerial is called.